When I search for friends by keyword, the contacts page of the search screen stays empty, even when my phone has a contact matching the keyword. The matching phone contacts should show on that page next to the member results, so I can find people I already know.

When a keyword is submitted, the activity already collects matching device contacts into mSearchContactList using getContactList with SearchType.TEXT, and then calls searchRequest. Nothing passes that list to the contact page. In ContactFragment, when mViewType is SEARCH, the list-building code skips WelviRelApp.getContactList() and adds nothing in its place, so the page is always empty. I'll give the fragment a search-contact field with a setter and fill the list from it in SEARCH mode. Right after filling mSearchContactList, the activity gets the ContactFragment from the pager adapter at FRAGMENT_CONTACT, hands the list over and calls refreshView with Preferences.getSearchFriendListType(). The fragment keeps a reference to the activity's list, not a copy. That is probably fine, since the activity refreshes it after each search.

Pushing the list into the fragment fits better than having the fragment query contacts itself, because the keyword and the matching already belong to the activity. One thing to check: if the fragment's view has not been created yet, refreshView may fail. For the test, findMemberAndAddAsFriend should add a device contact named fsfound1 and then assert that the first row of the contact page shows that name. I'll move the addContact helper from ContactSyncTest up into FriendsTestSupport so both tests can use it.